After a second extraction, all images in the resource image grid are chosen again, yet some rows still show the unchecked icon left over from earlier taps. Every row should show a checkmark that matches its own selection, so users can trust what the grid says will be saved.

Right now onBindViewHolder sets the select icon only when position equals choseItem, the last tapped row. Every other row keeps whatever icon it already had, either from the layout or from an earlier bind. That includes recycled views that were bound for a different position. So when choseStatus changes for many rows at once, those rows are rebound without their icon being updated. Re-extracting marks every picture chosen, and this is such a case. Stale unchecked icons then stay on screen.

The simplest correct fix is to drop the choseItem guard. Every bind then sets imgSelect from choseStatus.get(position), checked or unchecked. Special-casing only bulk updates would not cover recycling, and this way covers both. choseItem may still matter elsewhere in the adapter, so it needs a look before I touch it. The test should tap a row to uncheck it, extract again, and then assert that each visible row's img_select drawable comes from the check icon resource.